ServiceSignsBinding does not compile. Its bind method looks up the signs-and-symbols ComposeView through R.Ids, which is not the nested class that holds generated resource ids. The binding should use the standard resource id class so the view can be found, and found by the same id throughout.

ServiceSignsBinding.bind finds cv_signs_and_symbols_container under the root view with ViewBindings.findChildViewById. If the view is missing, it asks the root's Resources for the resource name of that id and throws a NullPointerException with "Missing required view with ID: " plus that name. Both the lookup and the error-message path refer to the id as R.Ids.cv_signs_and_symbols_container. Android generates view ids under R.id, so R.Ids probably does not resolve, and the file fails to build. The fix points both references at R.id and leaves everything else alone: the null check, the message text and the exception type.

Both references must change together. The comment says the same id is reused in the error, and if the two disagreed, the message could name a different view from the one that was looked up. Other binding classes probably need a look for the same R.Ids spelling. A test should check two things: that bind returns a binding when the layout contains cv_signs_and_symbols_container, and that it throws a NullPointerException whose message ends with that view's resource name when the view is absent.